The schedule screen no longer builds after the shared APIs it uses were renamed: the logged-in user's id accessor, the calendar list view's listener setters, the side-menu accessor, the week view's date setter and its mode constant, and the task status constants. The listener classes that sit outside the activity also need to reach the activity's visit-start logic and the adapter's enclosing instances. The screen should compile again and behave exactly as before. That covers per-user filter preferences, colleague-schedule checks, task status toggling, and removing the list from the menu's ignored views on destroy.

Schedule reads the logged-in user's id through UserPrefs.loadUser().getUserId() in many places. It uses it to seed userId, to build the filter SharedPreferences name in setup and in the good-news count check, and to gate loadVisitRecords to the user's own schedule. It also compares it with a task owner when deciding on completion, on how the name is shown, and on whether the delete button reads "quit", and it uses it to decide whether a colleague's planned visit opens its record. The user object now exposes getUid(), as TaskDetail already uses and the other callers are moving to, so every one of these calls switches to it. I am assuming getUid returns the same string getUserId did. If it does not, the filter preferences file name changes and users silently lose their saved filters, so I still need to check that in the user model.

The calendar widgets were renamed as well. CalendarListView now takes setFlowTouchListener and setModeChangeListener where it took setViewFlowListener and setCalendarPageListener. The existing ScheduleViewFlowListener and ScheduleCalendarPageListener instances are passed in unchanged. In the click handler that hides the month flow and shows the week flow, setSelectedDate with CalendarView.SELECTED becomes setDate with CalendarView.MODE_COLLAPSED. Since that branch shows the week strip, the collapsed mode is probably the right match. I still need to confirm in CalendarView that it selects the same day and does not reset the scroll position differently. The menu activity's accessor is now getSlider(), so onDestroy keeps both null checks and calls removeIgnoredView(listView) on the slider.

EntityHelper's status constants typeTwo and typeThree are replaced by STATE_TWO and STATE_THREE, the same move TaskDetail makes with STATE_THREE and STATE_FOUR. I only swap the names. The finished-task strike-through, the status-icon toggle between 1 and 2, and the accept/refuse check keep their logic. While there, I notice that some owner checks compare the uid against "" + owner.id and one compares it against owner.uid. I keep the operands as they are, because this work is about the renames. That mismatch deserves its own look.

The listener classes declared outside Schedule need more access than they have. startVisit is private, so I relax it to package-private rather than adding a public wrapper, which keeps it inside the package. ScheduleAdapter is an inner class and ScheduleItemHolder is nested in it. An outside listener holding one of these cannot write Schedule.this or ScheduleAdapter.this. I add a final field to each that captures the enclosing instance. A simple field is lighter than threading extra constructor parameters through every listener, and it avoids turning those listeners back into inner classes.

I considered keeping the old names through deprecated aliases on the shared classes instead of touching every caller. The neighbouring code, including FmcgHomeFragment2, TaskDetail and AccountFragment, is already being moved to the new names. Aliases would leave two spellings of the same thing, so I update the callers directly.

A test should pin down a few things. The filter preferences file name stays filterPrefKey plus the logged-in user's id, and it is the same while a colleague's schedule is open. loadVisitRecords runs only when userId matches the logged-in user. A finished task toggles to status 1 and any other status to 2. Switching to the week view selects the previously selected day. Finally, onDestroy does not crash when the menu activity or its slider is null.